In the fans list, following or unfollowing someone after more than one page has loaded can flip the wrong row or crash, because the click position no longer matches the stored data. The same happens on the new-attention screen. The follow state should change on the row that was tapped, whatever page it is on.

Right now `fansList` holds only the latest page and is replaced on each load, as its comment says. In `AttentionSuccess`, I call `fansList.get(pendingEvent.getCount())`, but `getCount()` is the position of the clicked item in the adapter, and the adapter holds every page loaded so far. With a single page the two line up. Once a second page is appended they drift apart. A tap on an early row then changes an item on the latest page, and a tap past that page's size goes out of bounds. `notifyAdapterItemChanged` already uses the same position, so it refreshes the right row even though the wrong data was changed.

One fix would be to make `fansList` build up across pages. It is simpler and less fragile to read the item straight from the adapter with `getAdapterItem` at that position, so the data and the notify call cannot disagree. `NewAttentionActivity` has the same pattern with `attentionItems`, so I apply the same fix there and update both comments. If the adapter has header items, the position might be offset, so I still need to check that. A test should load two pages, toggle a row on the first page and one on the second, and confirm each time that only the tapped item's attention flips.